When an agent marks a client as a favourite from her card and then picks "Remove from favorite", the client disappears from the agent's clients. Her card loses its agent actions and she is gone from the Clients tab, even though she is still subscribed to the agent's line. Un-favouriting should only clear the favourite mark. The client should stay in the list, and her card should keep its menu.

Today XmppInteractor.handleShadowingToggleMessage treats a shadowing toggle whose value is ClientShadowing.NONE as the end of the relationship. It calls clientUserRepository.removeClientUser on the subscription built from the user and support line, so the local client record is deleted. That message is also what arrives when the agent turns the favourite off. Turning shadowing off is not the same as the client leaving the line, so deleting the record is the cause. The card then has nothing to back its menu, and the Clients tab drops her.

The fix for the NONE branch is to refresh the record instead of removing it. It should call requestAndSaveClientUser(supportLineID, userID), just as the other branch does, so the saved client carries the server's current shadowing state. I would not try to patch a local flag, because the server's copy is authoritative and fetching it keeps both branches alike. I would not join the line room again on un-favouriting either, since the client is already in it. A client who really does leave a line probably comes through a different message, but that path still needs a look to confirm that removal is handled there.

The existing test for job 40 gets extended. After the toggle back, the test waits until the menu item reads "Add to favorite" again and checks that a Toolbar still offers menu_details_call. It then backs out twice and waits until a RecyclerView's ListAdapter currentList contains a ClientUserModel with the client's id. I need ListAdapter imported for the cast.